The statuses screen can't be reached from the main screen today. MainActivity's pager shows only the usage page, so the status browser exists but users have no tab to open it from. It should appear as its own top-level page in the main pager, in the usual tab order, and the statuses tests should exercise it the way a user actually reaches it, not by attaching it by hand.

Right now MainActivity.addPages registers only the usage page. Because of that, the StatusesTest helper open() builds the activity and then creates a fresh StatusMainFragment and adds it straight into android.R.id.content with commitNow. That sidesteps the pager entirely. It proves the fragment works in isolation, but not that it is wired into the app. I'm registering StatusMainFragment in addPages ahead of the usage page, under a status page title string, which fits the comment's chats, statuses, usage order. Then open() can go through the real path: find the ViewPager by R.id.mainPager and select the index of StatusMainFragment.class in pageClasses. After idling, it picks the live instance out of the support fragment manager's fragments.

Reaching the page the real way probably means the activity's own gates have to pass. So before building, the helper grants READ_EXTERNAL_STORAGE through the Robolectric shadow and writes the app's listener into enabled_notification_listeners. Without that, I'd expect a prompt or redirect to cover the page. The activity needs an idle after setup and another after switching pages, since the adapter may create fragments lazily. If no StatusMainFragment is found, page stays unset, so existing tests should fail loudly rather than pass against a detached fragment.